The click listener field and the wheel selection callbacks in SelectDateDialog have names that say nothing about what they hold. The listener is called mOclSelf, and every wheel callback names its label argument "o", whether the wheel shows years, months or days. Anyone reading or maintaining the dialog has to work out from context what each name refers to. The field and the lambda parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

SelectDateDialog keeps a single View.OnClickListener in a field named mOclSelf. It is assigned a lambda that switches on the view id, with tv_selector_sure as one case, and it is attached to both mCancelTv and mSureTv. In configWheel, each wheel gets a setOnWheelItemSelectedListener lambda whose second parameter is called "o". That parameter is the label string: the year wheel parses it into mSelectedYear and re-applies the month selection, the month wheel parses it into mSelectedMonth and calls SwitchMonth when dayControl is set, and the day wheel parses it into mSelectedDay. "o" and "mOclSelf" say nothing about this, and the comments next to the year and month lambdas have to explain what the string is.

I'll rename the field to mClickListener and update its assignment and both setOnClickListener calls. The lambda parameters become year, month and day, matching the wheel each belongs to. Naming them per case reads better than one generic name like "label", because each case assigns a different field. I'm leaving the existing comments in place, since they cover parsing details that the new names don't express. SwitchMonth is also oddly capitalised, but renaming it would reach beyond these spots, so I'm leaving it alone.

mOclSelf is private, so every use should be inside this class, but I'll search the file to make sure none is missed. The lambda parameters are local to their lambdas, so they can't clash with fields. mSelectedYear and the others are still reached through this. or by their m-prefixed names. Nothing observable changes, so no new test is needed. A check that the dialog still compiles and that selecting a year, month and day and then confirming gives the same date as before is enough.